On Android 13 and newer, the chatroom screen's dynamic broadcast registration for connectivity and in-app chatroom events does not declare whether the receiver is exported. Targeting newer SDKs, that can crash or be rejected. The receiver should register cleanly on new versions and keep working on older ones.

Right now the chatroom activity builds an IntentFilter, which includes custom actions such as "chatroom_by_type", creates a NetConnectivityChangeReceiver, and calls the two-argument registerReceiver. From Tiramisu onward, apps targeting recent SDKs have to state explicitly whether a runtime-registered receiver is exported. Without that flag the registration can throw. The custom actions are only sent from inside the app, so the receiver only needs to hear its own broadcasts, and RECEIVER_NOT_EXPORTED fits. I still need to check whether the system connectivity broadcast, if it is in this filter, is still delivered to a non-exported receiver. Protected system broadcasts probably are, but that should be verified.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I gate it on Build.VERSION.SDK_INT against TIRAMISU and keep the old call on the else branch. That needs an import of android.os.Build, and Context probably needs to be imported too. I could use ContextCompat.registerReceiver, but the explicit version check needs no extra library. A test should confirm there is no crash on API 33+, that in-app "chatroom_by_type" broadcasts still arrive, and that nothing changes on older devices.